The event details screen class is hard to read because many local names do not match what they hold. A facebook toggle in the comment popup is called `fbssettingsToggle`, the like popup's comment field is `comment2_edittext`, and the schedule popup is named as if it were an alarm popup. Image data is held in variables called `event_info`, friend affinity is stored as `network_id`, and the check-in helper is `DCheckTask`. Please rename these so each name says what it really is. Behaviour must not change; the goal is code that is easier to follow and less likely to invite mistakes later.

This class builds several quick popups (new comment, like, schedule, check-in) and parses server JSON into lists. Many local names mislead the reader. The comment popup's facebook toggle is `fbssettingsToggle`, which has a stray "s" and no prefix, while its like-popup sibling is `likefbsettingsToggle`. The like popup's comment field is `comment2_edittext`, even though it is bound to `R.id.comment_edittext`. The schedule popup window is `alarm_quick_schedule`, but what it holds is `popupView_Schedule`, and it is shown from the schedule click handler. An alarm section starts just after it, which makes the wrong name easy to confuse with the alarm popup.

The data-parsing code has the same problem. `EventImageData` instances are called `event_info` in three places: the page-change listener, the image parsing loop, and the place where the first image source is shown. That suggests event metadata rather than one image. In the friends parsing, the value read from "afinidad" goes into `network_id`, which hides what it is. The `FriendData` is called `sharedata`, the category string is `obj`, and the `ScheduleData` is `object`. The check-in helper is `DCheckTask`, an abbreviation that reads like a typo.

I plan pure renames that follow the conventions already used nearby. The comment toggle becomes `commentfbsettingsToggle` to mirror `likefbsettingsToggle`. The like comment field becomes `likecomment_edittext`. The schedule popup becomes `schedule_quick_popup`, which matches `liked_quick_popup` and `check_quick_popup`. Image variables become `image_info`. The friend fields become `afinidad` and `friend_data`, keeping the server's key name, since it is Spanish like `ciudad` and `categorias` around it. The loop locals become `category` and `schedule_info`, and the helper becomes `DoCheckTask`. I am not renaming resource IDs such as `R.id.fbsettingsToggle` or `R.id.comment_edittext`, because that would spread into layout files. Nor am I touching `likesettingsToggle` or other fields, because this change is about local clarity within the file.

The edge cases are scope collisions. In the image loop, the JSON object is already `obj`. Renaming the category string from `obj` to `category` removes a same-named variable in the neighbouring loop, which only helps. I also need to make sure `image_info` does not clash with any other local in the enclosing methods. `afinidad` must not shadow a field, and the surrounding code only uses `id`, `name` and `city`. Anonymous listener classes capture these finals, so the captured names have to change at both the declaration and every use. That means the toggle in the `onClick`, the edit text inside `LikeTask(...)`, and the popup's `showAsPointer` call.

`DCheckTask` is `protected`, so a subclass or another class in the package could call or override it. I need to search the project for other references before renaming. An override under the old name would silently stop overriding, so that check matters. As far as I know only the check-in save handler calls it, but that still needs a look. Everything else is method-local and cannot leak outside the file.

No logic changes, so tests should pin down behaviour and not names. The project should compile. Saving a comment with the facebook toggle on should still trigger the share, and saving a like should still pass the typed comment and the toggle state. Swiping event images should still update the source label, and the schedule button should still open its popup. Parsing a sample response should still fill the category, schedule, image and friend lists with the same values in the same order.